The chat search "更多" screen's paged list has no test that a user's load-more past the end adds nothing and closes cleanly. Writing one needs the pull-up drag gesture that currently lives privately inside MainTabsTest. Other test classes should be able to use that same gesture instead of copying it.

Right now MainTabsTest holds a private static pullUp(View). It fakes a finger drag on a SmartRefreshLayout: one ACTION_DOWN near the bottom, ten ACTION_MOVE events each 60px higher, then an ACTION_UP, all dispatched straight to the layout. ChatJobsTest now needs the same drag on ChatSearchAct's smart_refresh, to check that state goes to Loading, then back to None, and that the item count stays at 1.

I could copy the method, but ConsultTestSupport is already the shared helper class, with login, waitFor and row-binding helpers. So I'm moving pullUp there as a public static method and keeping its body exactly as it is, so the existing notifications test acts the same. That means adding the SystemClock and MotionEvent imports to ConsultTestSupport. In MainTabsTest I delete the private copy and its now-unused imports and call ConsultTestSupport.pullUp. The gesture depends on the layout already having its width and height; the callers get that by running setup() and idling first.